Database cursors produced by the background load tasks in the latest-manga screen, and in the manga list screen, are never closed when the screen has already gone by the time loading finishes. The same happens when an empty result triggers a fresh load. These cursors leak and hold database resources. Every such cursor should be released when no adapter will take it.

Both load tasks' onPostExecute fetch the fragment and return early if the fragment or its activity is null. In that case result.cursor is simply dropped without being closed. The first task has a second path as well. When the cursor's count is 0 and fragment.query is empty, it calls fragment.refresh(true) and also abandons the empty cursor. Whatever onCursorLoaded does with ownership, these dropped cursors are never handed to an adapter, so nothing else will close them. I close the cursor at each of these points.

On the early return I guard with result != null before closing. I also check in the doInBackground code whether result itself or result.cursor can ever be null, since a null cursor would still throw. The same fix goes into the manga list fragment's tasks, in an else branch that closes the result when the target is gone. A test should finish the task after the fragment is detached and check that the cursor is closed. It should also check that an empty unfiltered result is closed before the refresh.